The ChargeViewNoCar money selector setup carries clutter that makes it harder to read. A RelativeLayout.LayoutParams is built and then immediately thrown away and rebuilt with different sizes. A one-shot Drawable local exists only to be passed on. An import is used only by that local. I want this code tidied so it reads plainly. Behaviour and appearance must stay exactly as they are now.

Right now the layout params for the edit text are first created as MATCH_PARENT by WRAP_CONTENT. The next statement replaces them with WRAP_CONTENT by WRAP_CONTENT, so only the second object is ever used. The ALIGN_PARENT_LEFT rule and addView then act on that second object. Building the WRAP_CONTENT params once in the declaration keeps the result identical and removes the misleading first size. In the same way, the drawable that BitmapCache returns for "money_pull_down1.png" is stored in a local named bitmapDrawable and used once, by setBackgroundDrawable. Passing the call result straight through gives the same object to the same method.

Once that local is gone, the android.graphics.drawable.Drawable import probably has no other use in this class, and I still need to search the file to confirm that before deleting it. I am not changing the call to setBackgroundDrawable itself; that is outside this cleanup. This is the same kind of tidy-up I'm doing in nearby classes, such as inlining locals in LoginDialog and LoginLayout. No new test is needed. A check that the money selector still renders, left-aligned, with the same pull-down background would confirm nothing changed.